The proximity alarm's target stores a float that the code calls a speed at the perimeter, in metres per second, and the saved-settings loader calls a radius. In practice it only feeds the landmark's altitude into the KML export. Three names for one value make the settings save/restore path and the KML output hard to follow, and invite someone to use it as a speed. The value should be called and documented as the landmark's altitude everywhere, and existing saved settings must still load.

The MIDlet's settings code writes the alarm target as two doubles for latitude and longitude, then `controller.proximityAlarm.speed` as a float, then whether the alarm has a name. On load it reads that float into a local called `radiusRead` and passes it to `setTarget` as `alarmSpeed`. `ProximityAlarm` documents the field as a speed at the perimeter used for proximity checks at 30-second intervals. The KML export in `MainCanvas` uses the same field as the landmark's `alt`, rounded to 0 decimals and left as "0" when NaN. So one float has three meanings, and the KML usage is the one that means something.

I will rename the field to `altitude`, rename the `setTarget` parameter and fix its javadoc, and update `reset`, the KML export, and both sides of the MIDlet's save and load, including renaming `radiusRead` to `altitudeRead`. I am keeping the record layout as it is: still a float, in the same place between the longitude and the name flag. That means settings saved by the current build load unchanged, with the old value now read as altitude. Changing the stored type or order would break existing record stores for no gain. I also need to check the rest of `ProximityAlarm` for any proximity logic that reads `speed`. The compiler will find any remaining use, but if such logic exists, that is a behaviour question and not only a rename.

A test should round-trip a target with a known altitude through save and load and check that the value comes back in `altitude`. A second test should check that the KML placemark's altitude comes out as "0" when the value is NaN and as the rounded value otherwise.